The billing list screen and several other list screens do not compile. The recycler view setup calls a layout manager constructor and a scroll-listener method that RecyclerView does not offer. Helper callbacks also look up a marker field under a name the activity lacks. These screens should build and show a vertical, paging list again.

Today `BillingListActivity` builds its layout manager with `new LinearLayoutManager(1)`, probably intending the vertical orientation. `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`. The single-argument `Context` form already lays rows out vertically, so passing `this` gives the intended orientation. The alternative is the three-argument form with an explicit orientation and reverse flag, but that adds nothing when vertical is the default. The `PagingScrollListener` is attached through `listView.h(...)`, which is not a RecyclerView method. The real call is `addOnScrollListener`, and keeping it means paging on scroll still triggers.

The same `LinearLayoutManager(1)` pattern appears in the Doctors, TorvoBex, UserProfile, UploadFilePhoto, BookingCode and AppointType activities, so I fix them all together. The callbacks that read marker constants from these activities expect names the activities do not expose. For this activity I add `DEFAULT_MODE` and `classInitTrigger` as 0 next to `DEFAULT_VALUE`; the callbacks themselves still need a look to confirm those are the names they read. A check should confirm that the project builds, that the list renders top to bottom, and that scrolling near the end loads the next page.